The edit box's key handling and its invalid-character toast use bare integers: 66 and 4 for the Enter and Back keys, and 0 for the toast duration. A reader has to rely on a comment or memory to know what they mean. The wanted outcome is the same behavior, expressed through the platform's named values, so the code documents itself. This is part of a wider cleanup of magic numbers across the codebase.

Right now the onKeyUp override compares keyCode against 66 and 4. On 66 it notifies native code with OnReturnEditBox and then OnHideEditBox, and dismisses inputDialog. On 4 it sends OnCancelEditBox and OnHideEditBox, then dismisses. A comment explains the numbers. The input filter builds its toast with a duration of 0. All of these values match Android's KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT, so I can swap in the named constants with no change in behavior. I'll also trim the comment so it no longer needs to translate numbers.

I'm choosing the framework constants over local named fields because Android already defines them, and that matches the rest of this pass, such as HttpURLConnection.HTTP_OK in the HTTP helper. The toast message text and the codepoint check stay exactly as they are. I don't expect any other keys to be affected. A test should confirm three things: Enter still triggers Return, then Hide, then dismiss; Back still triggers Cancel, then Hide, then dismiss; and an invalid character still shows a short toast and returns an empty string.